The immutable list type in the tb package is named o7_2. That name says nothing about what the type is, so code that declares fields, locals and return types with it is hard to read. Give the type a descriptive name across the codebase, with no change in behaviour.

In this file the Alert code keeps an optional timeline typed as o7_2. It is built only when config.items has elements, from ProtoHolder.wrapAll over j2_2.c1(config.items) with an ImmutableListBuilder of capacity 4, and it is null otherwise. Elsewhere the type is used through its empty constant o7_2.e, as the return type of j2_2.G0, and as a Kotlin import alias. It plainly serves as a regular, array-backed immutable list, so I am renaming it RegularImmutableList in tb.

This is purely a rename. I am not adding a wrapper or alias, which would leave two names for one type. Every import, field, parameter, local and static reference (.e) has to move together, including the Kotlin alias import and fully qualified uses such as tb.o7_2 in TrafficMapper. The null-versus-empty semantics of timeline, and the equals and hashCode that rely on it, stay the same. Success means the project compiles with no leftover o7_2 references, and the existing tests pass unchanged.